When shapeFor in ShapeTokens gets a token that does not map to one of its known cases, it throws J2.c_2. That type is unclear and hard to catch or recognise by name. Callers and tests should get the standard Kotlin NoWhenBranchMatchedException, and the doc comment should say so.

Right now shapeFor reads Shapes from the composer through TOKEN_KEY and runs the token through s.f_2.a to get a case from 0 to 10, each returning one of the shapes. Any other result falls to the default branch, which throws J2.c_2. That name tells a reader nothing, and code that wants to catch this failure has to depend on J2. The failure is really an unmatched when-branch, so I'll throw kotlin.NoWhenBranchMatchedException directly. I'll import it instead of using the full name, and I'll fix the javadoc so it names the new type. I'm keeping the cases 0 to 10 and their returns as they are.

ShapesTest already calls shapeFor(11, composer) and expects a J2.c_2. That assertion needs to expect kotlin.NoWhenBranchMatchedException instead. The loop over valid tokens should still pass unchanged. Other catchers of J2.c_2 around shape lookup probably exist and still need a look.